The relative-time formatting in DateUtil uses misleading local names. `todaystr` holds a Date for January 1 of the current year. `yesdeday` holds today's midnight, which is not yesterday. `yesdeday2` holds yesterday's midnight. A comment exists only to explain the mismatch. I want these renamed so each name says which boundary it marks, with the "today / yesterday / earlier / before this year" output unchanged.

The method builds three boundary dates from `today`. The first parses the year-only format back into a Date, which gives midnight on January 1. The second parses the `yyyy-MM-dd` form, which gives today's midnight. The third subtracts `day` from the second to get yesterday's midnight. The names hide this. `todaystr` is a Date, not a string, and it is the start of the year. `yesdeday` is misspelled and actually means today. A reader has to trust the explanatory comment to follow the branches. I rename them to `yearStart`, `todayStart` and `yesterdayStart` and drop the comment, since the names now say what it said. The other comments stay.

This is a rename only. I keep every comparison the same. `before(yearStart)` still selects the full-date form. `time < day && after(todayStart)` still gives hh:mm. The `after(yesterdayStart) && before(todayStart)` window still gets the YESTERDAY prefix. Because `after` and `before` are strict, a timestamp exactly at a midnight boundary keeps whatever result it had before, and I don't change that here. Fragment2 gets the same treatment in this pass (`laneBase` to `dbBase`), and that is also a pure rename. A test should pin one timestamp in each band: before this year, earlier today, yesterday, and earlier this year. It should confirm the output strings match the current behaviour.